The poll card component reaches shared layout setters like height, margins, padding, flex, handlers, background and build() by casting each builder to BaseComponentBuilder. That type is being retired as the common base for component builders, so these casts will stop compiling or fail at runtime. The poll card, and the other components that use the same pattern, should reach those setters through the builder type that Component itself exposes. The poll card should look and behave exactly as it does now: same layout, offsets and handlers, in both the unvoted and voted states.

Right now the render method builds everything through builders whose static types are narrow: FlexLayoutBuilder for the rows, ColumnBuilder for the card and content columns, and ComponentBuilderCBuilderShape0_0S0300000 for the separator and labels. To call the common layout methods (heightDip, visibleHandler, clickHandler, flexGrow, marginDip, positionDip, flexShrink, clipChildren, clickable, background, backgroundRes, alignItems, paddingDip and build), it casts each builder to BaseComponentBuilder. The separator's resource resolution also goes through a cast to read the resourceResolver field. All of these depend on BaseComponentBuilder being the shared base class.

The need comes from the builder hierarchy. The common builder base is moving to Component.Builder, and BaseComponentBuilder will no longer be the type these builders extend. Every cast naming it has to point at the new base, or the file will not compile once the old class is gone. If the old class lingers but the builders stop extending it, the casts will throw at runtime. BrandEquityPollComponent, TextToolRootComponent and LivingRoomMetaTitleComponent use the same cast-then-call pattern, so they need the same treatment. I should search the project for any remaining BaseComponentBuilder references and imports, because each one is a future break.

I'm keeping the casts and only retargeting them, rather than removing them. The static types here probably don't declare these setters themselves; that is the reason the casts exist. Removing them would mean changing what Row.create, FlexBox.create and Label.create return, which is a much larger change across many callers. A one-for-one swap keeps each call site readable and keeps the work mechanical. I also considered leaving BaseComponentBuilder as a thin alias subclass so nothing has to change here. But that leaves two names for one concept, and a cast to a subclass the builders don't extend would fail at runtime, which is worse than a compile error.

There are things to check. Component.Builder has to declare every method used here with the same signatures, including the positionDip overload taking an edge and a float and the resourceResolver field read on the separator. build() should still return a Component so that assigning to options keeps working. The row != null guard before build() and the else branch setting options to null stay as they are. In the BrandEquityPollComponent file, the header colour lookup moves from ResourceCompat.getColor to ColorResolver.getColor. That is a separate rename in the same sweep, so I need to make sure that class exists with the same behaviour. Finally, I have to confirm that FlexLayoutBuilder, ColumnBuilder, RecyclerCollectionBuilder and the shape builders all actually extend Component.Builder; otherwise the casts become ClassCastExceptions.

The poll card logic itself doesn't change. When str2 is empty the row still gets the even split, and when a vote exists the total still adds the own-vote counts. The card is still offset -16dp from the top when z is true and 0 from the bottom otherwise. The visible and click handler ids, 1978894983 and -200508950, and their argument arrays stay the same, so they still match their cases in onEvent.

A test should render InteractivePollCardComponent in both branches, with no choice and with a choice, and with z true and false. It should assert that the tree builds without a cast failure, that the option row is 36dp high, and that the card carries the horizontal 12dp margin and the expected position edge and offset. Firing the visible and click events should still reach the handlers. Similar smoke renders of the other touched components would catch any builder type that doesn't extend the new base.